Users who upgrade from a build with cache version 10 get signed out. Their stored access token does not survive the schema upgrade, so they must log in again. The upgrade from version 10 should carry the sign-in across intact, and a test should hold it there.

The migrations that start at version 10 (MIGRATION_10_12, 10_13, 10_14 and 10_15) all run ALTER TABLE sharedKeyMain ADD COLUMN note. But sharedKeyMain already has note at version 10, so SQLite raises a duplicate-column error. In 10_12 and 10_13 the catch then skips created_at. In 10_14 it also skips every doorLocks column after it. The migrated schema is left incomplete, and that probably ends with the cache being thrown away, token included. I'll drop the note statement from each of these migrations and keep created_at and the rest. I'll also fix the doc comments, which claim note is added. Wrapping the note statement in its own try would leave the error path in place, so I'm not doing that.

The test should build a real version 10 database from the current one. It stores a token, then drops created_at from sharedKeyMain, drops the doorLocks columns added after 10 and the userContacts table, keeps note, and sets version to 10. After that it closes the database and clears the private mInstance singleton by reflection, so that the next open runs the migration. The assertion is that token() still returns the stored access token.